The Armor threat-group use case no longer builds against the current SDK and analytics APIs. The SDK's response listener is now an interface rather than a class, the analytics track block passes its event map as the receiver instead of as a parameter, and the cloud error id on DataError is read through a getter call. The file must compile again with unchanged behaviour.

The use case builds its callback as an object subclassing StdResponseListener with a constructor call. It fills analytics events through the lambda's implicit `it` and reads `error?.cloudErrorId`. StdResponseListener is now an interface, so the `()` has to go. The track block now hands the map over as its receiver, so `it` no longer resolves and I assign through `this[...]`. DataError exposes the id only as `getCloudErrorId()`, so I call that. I keep the null fallback to 0, which still gives "getThreatsGroupInfo_0" when the error is null.

Nothing else in the callbacks changes. The size-1 check on threatGroupThreatList, the "viewthreatsdetail" type, the serial number as result, and the OnSuccess/OnFailure results all stay as they are. The other Armor use cases, the utils manager and the welcome fragment need the same edits, and I am making those alongside. A test should check the analytics payload keys and values for the success path and for a null error, along with the result state sent on the channel.